The login form's generated binding class does not build against the rest of the project. It passes its included toolbar with a type that probably no longer matches what the parent binding's constructor expects. Its full-pass block, which sets fonts and the end drawable on the inputs, calls helper classes that the other onboarding and settings bindings no longer use. I want the login form to compile again and to apply the same regular fonts and hide-password end drawables as before. That keeps it consistent with the sibling form bindings and unblocks the build.

Today the private constructor of LoginFormBindingImpl forwards its views to the LoginFormBinding super constructor in a fixed order, and the comment there says the casts must follow that order. Slot 8 is cast to ToolbarBinding. The other onboarding bindings already pass their toolbar as ToolbarBinding2, so the parent constructor here probably takes that type too. I still need to check that signature before relying on it. Separately, the block guarded by dirtyFlags & 0x10L, which only runs on a full pass, calls app.util.BindingAttrs for the fonts and r2.TextBindingAdapter.setDrawableEnd for the drawables. It is unclear what r2 refers to. The sibling classes either call ViewBindings.setEditTextFont and setTextViewFont, or they are moving to androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd in the same effort.

I want the smallest fix that matches those siblings. That means changing only the toolbar cast and switching the helper calls to the same font helpers the siblings use and to the stock data binding setDrawableEnd adapter. I could add a local adapter or keep a BindingAttrs shim, but that would leave the login form out of step with the onboarding and security settings bindings. The framework adapter already sets the end compound drawable, which is all this block needs. The argument order, the indices 0 through 9, the resources R.string.regular and R.drawable.ic_hide_password, and the dirty-flag masks all stay as they are. Only the helper classes named in the block change.

There are some edge cases to check. footerText is a TextView, so it takes setTextViewFont. The three EditTexts take setEditTextFont. Only emailInput and passwordInput get the drawable, and confirmInput gets the font alone, as it does now. The touch block under 0x12L does not change. I also need to confirm that app.util.ViewBindings exposes both font methods with a View-and-String signature. The call sites elsewhere suggest it does, but I will check the declarations.

Beyond this file, any other binding or layout that still references BindingAttrs or the unclear r2 adapter probably needs the same treatment, and a search should find them. For testing, I would inflate the login layout and check that the binding builds without a class cast on the toolbar. After executePendingBindings, the test should check that the email and password inputs carry an end compound drawable, that confirmInput has none, and that all four views received the regular font.